Several helpers in the contact sync class use single-letter parameter and local names such as `s` and `n`. These names stand for quite different things: a server item id, a phone or relation type code, a relation name, a column key, a display name, or a row's position among email or IM rows. The doc comments refer to these letters too, so readers have to work out what each one means. Please give these parameters and locals descriptive names and update the doc comments to match. Sync behaviour must stay exactly the same.

Today `findLocalContact` takes a string `s`, and `deleteLocalContact` passes its own `s` straight into it. `findLocalContact` uses that value as the argument for the "sourceid=?" selection, and `deleteLocalContact` writes it into both log messages. So `s` is the server item id in both places. In `addPhoneNumber`, `addPhoneNumbers` and `addOptionalField`, the int `n` is a type code that is passed to `addPhone`, `addRelation` or the `TypedEntry` constructor. In `setEmailAddress2` and `setImAddress`, the same letter means something else: a position used to index `EmailAddressKey.values()` and `ImAddressKey.values()`. The doc comments describe `n` in both senses, so the one letter carries two meanings across the file.

The cause is only naming. Nothing in the logic is wrong. However, code that indexes enum arrays by position and writes type codes is the kind of code where a reader most needs to see which number is which. I will use `serverId` for the sourceid value. I will use `type` where the int goes to `addPhone`, `addRelation` or `TypedEntry`, and `index` where it selects an enum value. I will use `name` for the string in `addOptionalField`, because it goes to `addRelation` as the relation's value. The loop local in `setChildren` holds a key from `ChildColumns.COLUMNS`, so I will call it `column`. The local in `setEmailAddress2` that is read from "data4" and falls back to the address holds a display name, so I will call it `displayName`.

I considered leaving the code alone and only improving the doc comments. That would still leave bare `s` and `n` at every use site, and readers of the body would have to scroll back up to the comment. I also considered larger cleanups: giving `asString` a better name, replacing the literal 3 with a constant, or renaming `setEmailAddress2`. I am leaving those alone so that this stays a pure, easily reviewed rename. Because Java parameter names are not part of a method's signature, callers of these public methods do not change.

Several edge cases must keep their current behaviour, and I will check each one as I rename. In `setEmailAddress2`, the display name still falls back to the address when "data4" is null. An entry is still written only when the address is non-empty and the index is below 3. `setImAddress` still returns early on an empty value and drops any index of 3 or more. `addOptionalField` still skips only a null value, so an empty string still reaches `addRelation`. `deleteLocalContact` still logs a warning and queues nothing when the cursor is empty, and it still closes the cursor in its finally block. `setChildren` still loops over the first 8 column keys and adds only the values of the keys that are present.

Besides the method bodies, the doc comments need updating. The comment on `addPhoneNumber` should talk about `type`. The email comment should mention `EmailAddressKey.values()[index]`. The IM comment should read "An index of 3 or more is dropped." I am not renaming anything else, so nothing outside this class should need to change. A quick search for any doc comments elsewhere that mention these parameters by their old letters is still worthwhile.

Since behaviour is unchanged, the tests should pin down what already happens. An email row with a null "data4" should produce an `EmailAddress` whose display name equals the address. An index of 3 should add nothing for either email or IM. `addOptionalField` should add a relation for "" but not for null. `deleteLocalContact` should queue the delete with the row id from column 0 when a match exists, and queue nothing when none exists. `addPhoneNumbers` should add one `TypedEntry` with the shared type for each non-empty key.